Refreshing the skin grid breaks it. Rebinding the ad tile crashes, because the ad view is already inside a container. A recycled tile that showed the tick for the current skin keeps that tick when it is reused for another skin. Both should stay correct across refreshes and recycling.

In onBindViewHolder, the skin branch compares the current skin name from skin.support.d.d.a().b() with the tile's skin. It makes selectedMark visible on a match and never hides it otherwise. A recycled holder that once showed the tick therefore keeps it for any skin it is later bound to, so I need an explicit GONE in the other branch. The ad branch (case 3) adds the entry's single getAdView() instance to holder.adContainer at index 0. On a second bind, such as after notifyDataSetChanged, that view still has a parent, and addView throws because a view can have only one parent. Building a fresh ad view per bind isn't an option, since the entry owns one view. So I detach it from whatever parent holds it and then add it. This works whether the old parent is the same container or a different holder's container. Keeping index 0 preserves the drawing order the comment describes.

The test should call notifyDataSetChanged, lay the grid out again, then rebind the ticked holder to another position and assert that its selectedMark is GONE.